On the task detail page, tapping the bottom button while the user's certification state is still unknown starts a status or claim request behind a loading dialog. If the network request fails, the dialog never goes away and the screen stays blocked. A failed request should dismiss the loading dialog and should not claim the task.

When the retry state on the user account is fresh and unknown, tapping `bottomButton` in `TaskDetailFragment` shows a loading dialog and fetches the certification status before claiming. The dialog is probably dismissed only in the success callback. When the backend can't be reached, the error path leaves it showing, so the page stays stuck. The fix is to take the dialog down on every outcome, failure included, for both the status request and the claim request that follows. I'd tie the dismissal to request completion rather than wrap only the error branch, so a later error path can't reintroduce the problem. The exact hook depends on how the request helpers report completion, and I still need to look at that in the other files.

The test should pin down three things. It brings up the detail page, resets the account's `RetryState`, and stops `BackendServer` while keeping `BACKEND_URL` pointed at its old address, so requests really fail. First, the tap shows a dialog right away. Second, that dialog eventually stops showing. Third, `claim(1)` still reports "0". The server is restarted in a finally block so the other tests are not affected.